The music play test checks that dragging the player to the next song makes the service's current track "Two". It never checks what the player screen shows. If the song-name label went stale after a swipe, the test would still pass. The test should confirm that the on-screen title follows the track change too.

Today the test in MusicPlayTest drags from 20 to 300 across row 300. It then asserts only that MusicApp.mServiceManager.getCurMusic().musicName is "Two". That shows the service switched tracks, but the user sees the title on the player screen. The UI could fall out of sync with the service and the test would not notice. I want one more assertion after the drag: the player's musicsongname view holds "Two".

I read it with player.findViewById(R.id.musicsongname), cast it to TextView and compare getText().toString() with "Two". That means importing android.widget.TextView. I am not adding a wait or polling here. The assertion sits right after the service check, so it assumes the label is updated by the time the drag returns. If the update is posted asynchronously, this could be flaky, and that still needs a look. The later volume checks stay as they are.